The service/configuration menu has no way to set the device's date and time. Users need a "date and time" entry in that menu (next to seller data) that opens the date/time setting screen, so the clock on receipts and records can be corrected.

Right now MenuListActivity dispatches each menu item's action number through a switch. MENU_SELLER_DATA opens ActivitySellerData, and MENU_EFT_CONFIGURATION opens ConfigurationEcrEftActivity. Nothing handles a date/time action. So even if ClassMenuData lists a date/time item with action MENU_DATE_TIME (44), tapping it would not open anything. I'm adding a case for MENU_DATE_TIME that calls startActivity with SetDateTimeActivity.newInstance(this). This follows the same newInstance pattern as the neighbouring cases instead of building an Intent inline. The case needs its own break so it doesn't fall through into the EFT configuration case.

Other files need to change too. A MENU_DATE_TIME constant goes into InterfaceConstMenuData. The menu entry goes into ClassMenuData under group 2, using the constant rather than a bare literal like its neighbours. That entry relies on a data_godzina string, which probably still needs checking in every language's resources. The parameterised MenuListActivityTest table should map MENU_DATE_TIME to SetDateTimeActivity, so the test shows that tapping the leaf launches that activity.